Selecting a city from the city search screen is supposed to load the matching city list, but that loading task is launched awkwardly. It takes an untyped list and an extra null argument, and is passed straight in as the coroutine body. It should receive a properly typed list of City objects and run inside an ordinary coroutine, so the code is clear and type-checked.

Right now case 19 of UiActionHandler casts the target to CitySearchActivity. It then calls lifecycleScope.launch(block = CitySearchListTask(it, param as ArrayList<*>, null)), which hands the task object itself in as the suspend block. That only works if the task implements the coroutine block type, and it carries a trailing null whose purpose is unclear. I want the task to take an ArrayList<City> with no filler argument, and to be invoked as a plain callable inside launch { }. This needs the City import. Casting to ArrayList<City> is unchecked because of erasure, so I suppress that warning locally.

CitySearchListTask's constructor and invoke signature probably have to change to match, and its call sites still need a look. ClickActionHandler does the same with CityListLoader. LocationActivity's viewModel and the LocalFollowCitySettingsActivity adapters and refreshRecommendList become non-private, probably so the loaders can reach them. A test should check that a City list passed as param leads to the task running in the activity's lifecycle scope.